Two simulation bugs need fixing. First, starting a new simulation, either by building one or through File > New, leaves any signals already loaded alongside the new one. It should leave only its own signal. Second, after the largest peak is removed, the added noise stays scaled to that removed peak. It should be scaled by the largest peak that is left, otherwise the remaining lines are buried in noise.

In the remove path of Simulation, once an index is found, reconstructSignal() runs first and getMaxAmplitude() only runs afterwards. The noise level is relative to the maximum amplitude, so the rebuilt signal still uses the maximum of the peak that was just removed. The fix is to call getMaxAmplitude() before reconstructSignal(). I prefer this to recomputing the maximum inside reconstructSignal, which would touch every other caller. For the other bug, the Simulation constructor and the File > New action (GUISim with code 1) probably add their signal without clearing the existing list. That still needs a look, and the fix there has to leave exactly one signal.

In the tests, the first one loads three extra signals and then checks that both File > New and a fresh Simulation leave getSignalsNb() at 1, with a default signal of 1024 points. The second sets the noise field to 10, adds a peak of amplitude 1 and one of 1000, and then triggers Remove through GUIPeak code 5. It asserts that every sample sits within 1 of the amplitude-1 line, real part near 1 and imaginary part near 0. Noise with a standard deviation near 0.1 easily stays inside that bound, while noise with a standard deviation near 100 cannot, so the assertion separates the fixed behaviour from the stale one.